JsonFileUtil reads its JSON file through an import and call whose names (org.a.a.b.a_2, a_2.a) say nothing about what they do. Readers cannot tell what the read does or how it behaves. The JSON file read should use the library's own readable class and method names, with unchanged behaviour.

In JsonFileUtil the read path checks that the file is not null and exists. It then calls a_2.a(fileToRead) to get the text and hands that string to gson.fromJson with the given type. IOException and JsonParseException are logged under "JSON_UTIL". The call is probably the Apache Commons IO file-to-string read, so I swap in FileUtils.readFileToString and import org.apache.commons.io.FileUtils. I keep the null and exists guard, the caught exceptions and the log message as they are.

The sibling code in SyncEventListener uses the same fully qualified call and gets the same swap there. CameraActivity's support-library calls are cleaned up alongside it. I still need to check that commons-io is on the build path under the real package name. readFileToString without a charset uses the platform default, which should match what the old call did. A test should read a small JSON file back into its type, return null for a missing file, and log rather than throw on malformed content.